When a user closes the sync dialog with the window's title-bar close control, it does not behave like the Close button. The button hides the dialog and, outside development mode, exits the application. The window control should do the same, so both ways of closing end up in one place.

Today the close button's ActionListener calls setVisible(false) and, when bDev is false, System.exit(0). The title-bar close control bypasses that listener entirely and falls back to the dialog's default close operation. That default probably just hides or disposes the dialog and never exits, so in a non-dev run the process can be left alive with nothing on screen. I could copy the hide-and-exit logic into a window listener. I would rather set DO_NOTHING_ON_CLOSE and have windowClosing call closeBtn.doClick(). Then any later change to the button's behaviour applies to both paths automatically.

For doClick to work there, closeBtn has to be reachable from the anonymous WindowAdapter. That means it must be final or a field, which is worth checking. doClick runs the listener synchronously on the calling thread, which here is the event thread where windowClosing already runs. A test should confirm that closing the window hides the dialog in dev mode and exits otherwise, exactly as pressing the button does.